When the splash screen hands off to the language screen on first run, or to home on later runs, the "key_tracking_screen_from" extra does not name the splash screen. Analytics then attribute the arrival to the wrong source. Both hand-offs should report "SplashActivity".

In SplashActivity the next-screen intent is built inside an apply block on the Intent, both for HomeActivity and for the language-screen intent that clears the task. Inside that block, an unqualified javaClass binds to the Intent receiver, not to the activity. So putExtra("key_tracking_screen_from", javaClass.simpleName) probably writes "Intent" instead of the activity's name. The fix is to qualify the receiver as this@SplashActivity in both branches. I prefer that to hard-coding the literal, because the value then keeps following the class name. I also prefer it to hoisting the value out of the block, which would restructure code that otherwise works.

The existing start-flow tests only check the target component of each intent, so they never saw the extra. I'll add an assertion on getStringExtra("key_tracking_screen_from") equal to "SplashActivity" in both the first-run test and the later-run test. The later-run test needs the returned intent kept in a local so it can check both the component and the extra.